The Hilt-style base fragment for the home screen is hard to read and maintain. It refers to its own lifecycle hooks, the Hilt helpers and the view-binding bound through short, unclear names like `L()`, `J0`, `K0`, `W0`, `d()`, `l()`, `ir.b_2`, `ir.c_2`, `ir.d_2`, `l4.a_2` and `dr.a_2.a`. Nobody can tell which Fragment callbacks are overridden or which Hilt utilities are called. The class, and its sibling Hilt base fragments, should use the real AndroidX Fragment and Dagger Hilt API names, with behaviour unchanged, so the code can be reviewed and maintained.

Today the class builds a context wrapper on first attach and injects itself once. It overrides a set of methods whose names say nothing. From what each one does, `J0(Activity)` and `K0(Context)` are the two `onAttach` overloads. `L()` is `getContext()` and `W0(Bundle)` is `onGetLayoutInflater`. `d()` hands back the generated component, and `l()` returns a `ViewModelProvider.Factory`. The class implements `ir.b_2`, which behaves like `GeneratedComponentManager`. It calls `ir.c_2.c` as a state precondition and `ir.d_2.a` as an unchecked cast. `l4.a_2` is the bound on the binding type, and `dr.a_2.a` is the check on whether the fragment getContext fix is disabled.

The problem is only naming, but it has real cost. With these names, a reader cannot confirm that the overrides hook the right framework callbacks. The meaning of the `hasBaseContext` flag, which gates whether `getContext()` may return null, is also hidden. I want each reference to point at the proper type and method. That means `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The overrides become `onAttach`, `getContext`, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`. The binding bound becomes `androidx.viewbinding.ViewBinding`.

I could wrap the odd names behind small local helpers instead. That keeps two vocabularies alive and still leaves the overrides unclear. Renaming straight to the framework names is the smaller and clearer move. It also matches what the sibling base fragments need, since they share the same shape and the same odd names. I keep every body as it is. The precondition message stays word for word. The `componentContext == null` guard still means the wrapper is built once. The `injected` flag is still set before the component is fetched.

The edge cases are in the attach path. The Activity overload reads `componentContext` before it builds the wrapper. A second attach to a different activity must still fail `checkState`, and the first attach, with a null wrapper, must pass. `getContext()` must still return null when the base context is null and `hasBaseContext` is false. Otherwise it builds the wrapper and returns it. The inflater must still be cloned with a wrapper built from the inflater. The inject cast to `HomeFragment` goes through `UnsafeCasts.unsafeCast` unchanged. I am only renaming here, not touching its logic.

Other code has to move with this. The sibling base classes get the same renames and imports: another `HiltFragment`, `HiltFragmentBase` and `HiltBaseNewsFragment`. Some of them also need `ViewModelProvider` and `FragmentComponentManager` in place of `m0_2` and `f_2`. `BaseFragment`'s type parameter probably needs to accept `ViewBinding`, so its declaration still needs a look. So do any subclasses that call `L()`, `d()` or the other old names, because they will no longer compile against the renamed members. The body of `getComponentManager` also needs checking for any leftover old names.

A test should pin the behaviour down, not the names. After attach, `getContext()` returns the component wrapper. Injection happens exactly once even when both `onAttach` overloads run. Reattaching to a different activity throws with the existing message. The layout inflater's context is the wrapper. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. Beyond that, a clean build of all the Hilt base fragments shows that every override now matches a real framework method.